The frame screen's sticker listener still depends on the old sticker, icon, font-asset and drawable-loading types. The activities and the sticker view now use the renamed sticker package, the shared font assets and the standard AndroidX drawable lookup. As things stand the listener no longer lines up with the sticker view's callback interface or with the icon fields on FrameActivity, so the frame screen cannot build or receive sticker events. It should move to the current types and keep its behaviour: double-tap editing of text stickers, adding image stickers from the picker, and color changes.

FrameStickerListener implements StickerEventListener, StickerPickListener and ColorChangeListener. It takes StickerItem in onStickerDoubleTapped and loads picker drawables through DrawableLoader.getDrawable with FontAssets.resourceIds[position]. It then sets three icons on the sticker view from FrameActivity's static deleteIcon, flipIcon and scaleIcon. FrameActivity now declares those fields as z1.StickerIcon rather than CounterTextFormatter, and it imports FontAssets from app.font. So the listener's imports and signatures need to follow those types. FavStickerListener for FrameFavActivity needs the same update, and I want the two to match.

The fix is mostly mechanical. I implement StickerOperationListener from X1, take X1.Sticker in onStickerDoubleTapped, import StickerText from textsticker and FontAssets from app.font, and build the icon array as z1.StickerIcon. For the drawable I use ContextCompat.getDrawable rather than keep a custom loader. It does the same job for a resource id, and the activities already import ContextCompat. StickerPickListener and ImageSticker stay in stickerpack, so those imports don't change.

Behaviour has to stay the same. Only instances of StickerText open the editor, so that instanceof check now runs against the new base type. An out-of-range position, or any other failure, is still swallowed and no sticker is added. The flag is still added before addSticker. Any other overrides of the new listener interface still need a look to confirm the method names and parameter types match. A test should pin down that a double-tap on a text sticker opens the editor and one on a non-text sticker only logs. It should also check that a valid picker position adds an image sticker with the three icons.